The ControlCallback methods have misleading names. The level buttons call "zoomIn" and "onButtonReleased", even though those fire on press and move the level up or down. Other methods, such as setCenter, setSliderValue, setButtonListener and getSensorValues, also hide what they do. Rename them to match their behaviour so readers and implementers aren't misled.

In LevelButton.handleButtonTouch, ACTION_DOWN calls listener.zoomIn() for NiveauButton_Up and listener.onButtonReleased() otherwise. Both names are wrong. Nothing is zoomed, and the "released" call actually happens on press, which the comment has to explain away. The rest of ControlCallback has the same problem. setZoomLevel takes a difference, not a level. setCenter forwards to renderer.moveEye. setSliderValue forwards to setLevelFromTilt. setButtonListener sets the start mode. I'm choosing a plain rename over adding new methods next to the old ones, because keeping both sets would just leave the confusing names around.

Since the interface changes, every implementer and caller has to be updated at the same time. That means DisplayActivity's overrides and its menu and settings-restore calls, NavigationOverlay's scale and flying-mode calls, SliderView's moveEye, getViewValues and setLevel, and the calls and comment in LevelButton. This is behaviour-neutral, so the check is that it compiles. A test can confirm that pressing the Up button calls levelUp and any other type calls levelDown, both on ACTION_DOWN.